Each test class brings the game back to its main menu with its own copy of the same start-up steps. Some copies reset the player and the toast lock, and others skip those resets. Tests should all get one identical fresh start, so that state left by an earlier test cannot make a later one fail.

In ClassicModeTest, menu() kills every tween through HlgeHelper.tweenManager and closes the bottom form of GameHost.stack(). It then calls GameHost.start(), toMainMenu() and closeAd(). Other test classes repeat these steps, but not in the same way. Some also null ScriptLib.myplayer, some clear HlgeActivity's "message" field by reflection, and some call newToasts(). menu() does none of the last three. A player left in memory, or a toast lock left by a tween that was killed early, can therefore leak into the next test.

GameHost.start() already resets the tweens and forms itself. I want to move the player reset and the message-lock reset into start() as well, and add a GameHost.startAtMenu() that runs start, toMainMenu, closeAd and newToasts in that order. menu() then becomes one call to it, and the HlgeHelper import is no longer used. The separate until() helpers in other classes can move to GameHost at the same time. Tests should check that back-to-back runs begin with a newly loaded player and that toasts are not blocked.